Result codes from device and server calls are compared against bare integers such as 0, 26 and 30 across many screens, including the alarm media type picker. Readers cannot tell what these numbers mean, and a typo would go unnoticed. The checks should use named result codes so intent is clear and consistent everywhere.

In SelectAlarmMediaTypeActivity, the setting-request listener cancels the nav bar progress. On failure it shows an error toast, then finishes the activity when event.getResult() equals 26, which is the "data does not exist" case. The same literal shows up in the BLE lock member screen and the curtain fast-control fragment. In the curtain fragment it is paired with 30 and with 0 for success. Because the literal carries no meaning, each site needs a comment to explain it. I'm replacing it with ErrorCode.DATA_NOT_EXIST from com.zenlavex.homemate.data, so this activity reads like the other call sites that now use ErrorCode.SUCCESS and ErrorCode.DEVICE_NOT_BIND_USERID.

This is a rename of the comparison only, and behaviour has to stay identical. I still need to confirm that ErrorCode.DATA_NOT_EXIST is really 26 and is an int compatible with getResult(). The toast still comes first, and finish() still runs only on that one code. A test should check that a failed event with result 26 finishes the activity, and that any other failure only toasts.